The publish preview's content list card no longer lines up with the layout and data model it is built from. The base binding now exposes different view field names and stores the item and index under different fields, and the content list item model keeps its entries in a list with a different name. As a result, the card binding no longer builds or binds. The card should work again and show what it showed before: the entry count, the title, three shop icons and names, and the main image. It should bind on the same dirty-flag rules as before.

Right now PublishContentItemBinding refers to views by names the layout probably no longer produces: rootLayout, countText, icon1, icon2, imageView, titleView, shopName, shopName1 and shopName2. It clears their tags in the constructor. In executeBindings it sets text on them and loads images into them through ImageLoader.setImage. It also writes to this.item and this.index, and it builds the count string from Item.checkList.size(). If the base binding has renamed its fields and the model has renamed its list, none of this compiles.

The new view names probably come from the regenerated base class, matched by role. The count text goes to descText and the title to titleText. The three shop icons go to icon, arrowIcon and leftIcon. The main image goes to statusIcon. The three shop names go to subtitleText, actionText and secondaryActionText, and the root goes to roundContainer. Some of these names do not describe what is bound into them, such as arrowIcon holding the second shop icon and statusIcon holding the cover. I still follow the layout's ids and do not rename the layout to suit this class, because other bindings probably share those ids and I want this fix contained. The sibling checklist card binding is being renamed too, mostly to different names, though its root also goes to roundContainer.

The item now goes into mItem, both in setItem and when executeBindings reads it back. The index setter writes into mCount, which appears to be the field the base class now provides for that variable. Why that field has this name is unclear to me, and I should check it against the base class before relying on it. As the comment says, no expression reads index, so setting it still raises no dirty bit and asks for no rebind. That stays as it is.

For the count I read Item.items.size() in place of checkList.size(). The model comment says this list starts empty and that fromJson sets it to null for a JSON null. A null item is already guarded, since count is null in that case. A null list inside a non-null item would throw, though, just as the old read did. I leave that behaviour alone here, but I note it. The model also gains an imageUrl field for the cover image. I should check whether the read that fills the local imageUrl points at it.

The binding logic stays unchanged. There is still one 0x5 mask covering all the view updates, and setItem still sets bit 0x1. The three shop icons keep size arguments 20 and 25, and the main image keeps 175 and 0. Only the targets and the field names change. I also need to check that nothing else still uses the old view names or the old item and index fields on this binding.

A test should inflate the card with a ContentListItem that has a title, a few entries and shop names and icons. It should then check the following. descText shows the entry count as a string, and titleText shows the title. subtitleText, actionText and secondaryActionText show shop names 0, 1 and 2 in that order, and the icons load in that same order. A null item should leave the text views empty without throwing. Setting the index should not cause a rebind.